The finally blocks that read and write Z-report data close their file stream in the fallback branch with their own hand-written try/catch and logging. The same pattern appears in the session code. I want the fallback close to go through the project's shared file-closing helper so the cleanup isn't copied from place to place.

Today, in readZReportData's finally block, when the first branch doesn't apply, the code checks fis for null, calls close, and logs any exception through log.error with the stack trace. The write path does the same for fos, and it also calls log.setAdditivity(false) before logging. Session has an identical else-if that prints the exception. FileUtil.close already exists for this job, so I'll replace each null-guarded try/close/catch with a plain else that calls FileUtil.close(fis) or FileUtil.close(fos). The first branch, the readZReportData log line and the fallback comment that follow stay as they are.

The catch is that dropping the null check only works if FileUtil.close handles null itself, and I still need to confirm that. Its exception handling is probably quieter than the current log.error, and the setAdditivity call in the write path goes away. A test should pin down that a null stream and a stream that throws on close both leave the finally block without propagating an exception.